Search history collects duplicate entries. Saving a title removes an earlier row only if it matches the lowercased, trimmed form. The new row, though, is stored exactly as typed. Searching "Hello " twice leaves both rows. Each title should appear once, whatever its case or surrounding spaces.

Today the save routine in HistoryDbHelper queries and deletes rows where History_Title equals title.toLowerCase().trim(), but it inserts the raw title. Any title with uppercase letters or stray spaces is stored in a form that the lookup never matches. Saving the same search again therefore adds another copy instead of replacing the old one. The fix is to store the same normalized string that the query and delete compare against. I prefer this to loosening the comparison, for example with a case-insensitive collation. That would still leave whitespace differences and would spread normalization into the query logic. Old rows already stored in mixed case stay in the table until something cleans them up.

Storing lowercased titles changes what the history list displays. The screens that read History should probably get a look. A test should save "Hello " and then "hello" and assert that one row remains, holding "hello".